Short-form links such as swapshop://swapshopGoods?goodsId=42 fail to open the goods jump screen, and short-form order links fail the same way. Almost every other screen opens from both its full platformapi link and its short swapshop:// link. These two screens should accept the short form like the rest, so shared or external links reach the right page instead of failing.

In the generated route table nearly every screen is registered twice: once as swapshop://platformapi/name and once as swapshop://name. JumpToGoodsActivity and MyGoodsOrderInfoActivity are the exceptions. Their second key is the bare string "swapshopGoods" or "swapshopGoodsOrder", with no scheme. A parsed URI like swapshop://swapshopGoods probably never matches a schemeless key, so the router treats the link as unknown. The table entries come from the @Route annotations on the two activities, and both annotations list the bare names. MyGoodsOrderInfoActivity's class comment says the screen is reachable by "either form", so the bare name looks like an oversight rather than a deliberate alias.

I will change both annotation values to swapshop://swapshopGoods and swapshop://swapshopGoodsOrder, and change the matching table entries to the same strings. Editing the table alone would drift from the annotations. Something might still call the bare names directly, so I should search the project for "swapshopGoods" and "swapshopGoodsOrder" used as route strings before dropping them. A test should launch RouterActivity with swapshop://swapshopGoods?goodsId=42 and assert that JumpToGoodsActivity starts. A similar check for the order link would also be worth adding.